The remote notify and sync tasks, along with their result callbacks, currently pass their pending result through a custom CompletionCallback wrapper. To finish a task, callers have to reach through it to an inner source. We want them to hold and complete the Play Services task source directly. That way there is one clear way to finish a pending call and no wrapper indirection.

Right now NotifySessionFailedTask takes two CompletionCallback arguments. It hands the first to RemoteTask and keeps the second as the one whose task it completes. Elsewhere, code completes that task by going through the wrapper: SyncPacksTask calls completionCallback.taskSource.trySetException, and SyncPacksCallback calls taskSource.trySetResult. ChunkFileDescriptorCallback goes through a field named task. The wrapper adds nothing beyond that hop, and having two field names for the same thing invites mistakes. So I am switching the field and both constructor parameters here to TaskCompletionSource and importing it. I am keeping the parameter order, so call sites only need their types changed.

This has to move together with RemoteTask's constructor, the ResultCallback3 base, the sibling tasks, and every place that constructs these tasks. Any remaining .taskSource or .task access needs to collapse to a direct call. A test should check that a failed session notification still completes the same source the caller is waiting on.